The combobox tag's state class stores its attributes under meaningless numbered names such as mapAttr1 and strAttr17. Because of that, the tag, the renderer and the state are hard to read and easy to wire up wrongly. Each field should carry the name of the attribute it holds, so the code explains itself.

Right now doEndTag in ComboboxTag copies its values into the model through setters like setMapAttr4, setMapAttr3, setMapAttr2, setMapAttr1 and setStrAttr17. You can only tell that these mean client templates, dropdown header, footer, content and request URI by tracing the getters on the other side. ComboBoxRenderer has the same problem, with calls like getStrAttr31 for the data fields and getStrAttr16 for the id. I'm renaming each field in ComboboxTagState after the attribute it holds: dropDownContent, dropDownHeader, requestURI, id, dataFields and so on. The accessors follow the field names.

This is a pure rename, so behaviour must not change. Each old setter has to map onto exactly the right new name; an easy slip is swapping mapAttr1 and mapAttr2, which hold content and footer. The class comment that names the one field not starting as null needs updating too, to loadDataPopedom. Every caller in the tag, the renderer and probably other tags or subclasses has to move to the new accessors in the same change, or compilation breaks. A test should render a combobox with header, footer, content and a request URI set. It should then check that the output matches what the old code produced, including the callback URL built from the id.